The attendance test helper can accept the attendance screen before the menu tap has opened it. If an AttendanceCheckFragment with a confirm or not-logged-in view is already on top, the wait returns at once. It should return only once a fresh screen has opened and loaded.

openAttendance calls activity.onNavMenuClick with "attendance_check" and then waits until top() is an AttendanceCheckFragment whose view shows either btn_confirm or layout_not_login. Nothing ties that condition to the tap. When a test opens attendance twice, or the screen is still on top from an earlier step, the old fragment already meets the condition. waitFor then passes right away, and the test reads the old view, perhaps before the new fragment is pushed or before its month list answers.

I plan to capture top() before the tap and also require top() != before in the wait. That is cheaper than a counter or a listener on the fragment manager. It depends on each menu tap pushing a new fragment instance, which I still need to confirm. If the app reuses the existing attendance fragment, the wait would time out. A test should open attendance twice in a row and check that the second call returns the new fragment's view.